The text editor's classification callback still uses the old type names for the autofill input and the editor state. Elsewhere these types are being renamed to clearer names: the autofill source, a field state type, and a getter-style text accessor. This callback has to follow that rename so it keeps compiling and autofill keeps behaving as before.

In the autofill branch (kind 0), the callback casts the incoming object to TextInput. It sets the composing and focus flags on the editor's state, reads that state as an EditorState, and then pulls the text through textValue() on an AutofillValueWrapper. Further down, it reads the state again as EditorState to reach the processor and textInputService when sending the FinishComposingTextCommand / SetComposingTextCommand pair. Since the types and the accessor are being renamed in the files that declare them, these references need to point at AutofillValueSource, LegacyFieldState and getTextValue().

This is a rename only. I'm not adding an adapter or keeping the old names as aliases, because that would leave two names for the same thing. Nothing else here changes: the null check through getClass(), the command list and the session edit flow all stay as they are. I still need to check that the state field on TextEditor is now declared as LegacyFieldState and that the wrapper really exposes getTextValue(). A test should confirm that autofilling a string still sets both flags and sends the same composing edit to the session.